Deleting web users through the repository's delete-by-a-collection-of-names call does not behave like deleting one user by name. A user removed that way disappears from the application, but its MySQL login in mysql.user probably stays behind. The call also does not report how many entities it removed. Bulk deletion by ids should go through the same per-id handling as single deletion, so that database logins are dropped. It should also return the number of entities deleted, because callers rely on that count.

The invocation handler picks a branch by comparing the incoming Method with methods it resolved at startup. deleteByIdsMethod is resolved by calling delete((Collection) null) on dummyCrudRepository through getVoidMethod. On a plain CrudRepository that call probably binds to a generic overload, most likely the Iterable one, and not to the custom delete(Collection) on the object repository. If so, a real call to the custom ids method never equals deleteByIdsMethod. It then misses customDeleteByIdsMethod, where the login cleanup presumably lives.

I will resolve deleteByIdsMethod from dummyCustomObjectRepository.delete((Collection) null) instead. That method returns a value, so it needs getMethod rather than getVoidMethod. The caller should get a count, and returning null for a primitive int return would fail. In the non-hierarchy branch I take the count with countByFilters(null, ids) on the ObjectRepositoryCustom before calling customDeleteByIdsMethod, because after the delete those rows are gone. Ids that do not exist are therefore not counted. In the hierarchy-mode branch that loops over entities and sends DELETE change notifications, the entities list is already in hand, so I return entities.size() instead of null. I still need to check that this branch belongs to the ids method.

A test should create a web user and confirm a matching row exists in mysql.user. It should then delete the user with the repository's delete taking a singleton list of its name, and assert the call returns 1. Finally it should check that the user no longer exists through the REST endpoint and that the MySQL login row count is zero.